In the download list adapter's bind method, the child adapter that holds a category's produce items is held in a local variable called `alphabetAdapter`. This screen has nothing to do with alphabets. The name looks carried over from some other list, and it makes the child-selection and downloaded-marking logic harder to follow. Anyone reading or changing the select/unselect toggling stumbles over it. Please rename the local so it matches the type it holds, and leave behaviour exactly as it is. Clicks, selection state, download marking and notifications should not change.

In `convert`, each bind creates a new `LinearLayoutManager` and a new `DownLoadTwoAdapter`. It attaches both to `subNamelist`, then fills the child adapter from `item.getSubList()` or `item.getTreeList()` depending on `type`. When the category is already downloaded, every child gets `isDown = true` and the data is replaced. Otherwise the cached rows are compared, the category check icon is set, and the children's `isSelect` flags are pushed down before `replaceData`. Finally an `OnItemChildClickListener` toggles a child's `isSelect`. It then recomputes `item.isSelect` through `isAll` and refreshes things: in the type-1 branch it calls `notifyItemChanged(helper.getAdapterPosition(), "payload")`, and in the other branch it calls `onThreeOnClick.onThree()`. Both branches call `notifyItemChanged(i)` on the child adapter.

The local holding that child adapter is named `alphabetAdapter`. That name says nothing about what it holds. It is a `DownLoadTwoAdapter` of `ProduceBean` rows for one category. Because the variable is used in every branch and inside the anonymous listener, the misleading name runs through the whole method. The fix is to name it after its type, `downLoadTwoAdapter`. That is the most direct reading, and it leaves no doubt about which of the two adapters is meant, since the outer class is also a `BaseQuickAdapter`.

I could pick something more descriptive, such as "childAdapter". Naming it after the class is more consistent with how this code usually names locals, though, like `linearLayoutManager` for a `LinearLayoutManager`. I could also turn the child adapter into a field or cache it per holder. That would change behaviour, because the comment notes that a fresh adapter per bind is what lets the listener capture the current `item` and `helper`. So I keep it a final local and only change the name.

The rename has to cover every occurrence. That includes `setAdapter`, each `replaceData` call in the downloaded and not-downloaded paths for both list types, and the `setOnItemChildClickListener` registration. Inside the listener it covers the `getData().get(i)` toggles, the casts to `ArrayList<ProduceBean>` passed to `isAll`, and both `notifyItemChanged(i)` calls. The variable is captured by the anonymous class, so it must stay effectively final for that capture to compile. Missing one reference would fail to compile rather than misbehave silently, so the compiler is a reliable check. The new name must not shadow any field or parameter in the method. Nothing in the method already uses `downLoadTwoAdapter`, but the class fields probably still deserve a quick look. The name is local, so nothing outside this method refers to it, and no other file needs to change.

There are no real edge cases, because logic, ordering and conditions all stay untouched. The cast of `getData()` to `ArrayList` and the listener's reliance on `onThreeOnClick` being set stay as they are. This task is only about naming, and I won't fold behaviour changes into it.

For verification, a compile is the main check. If there are UI or adapter tests, they should confirm that toggling a child still flips its `isSelect`, and that the category's `isSelect` becomes true only when `isAll` holds. Type-1 clicks should still trigger the payload refresh of the parent row, and the other type should still call `onThree`. A downloaded category should still show every child marked `isDown`.